The drawing board paints every stroke over a solid white fill. Any picture the user picks from the gallery to annotate is therefore hidden behind it, and the user sees only their strokes on white. The board should instead let the picture beneath it show through, with the strokes drawn on top, so users can mark up their chosen image.

Right now MySurfaceView's onDraw starts each redraw with canvas.drawColor(Color.WHITE) and then replays every Action in mActions. A SurfaceView also has its own opaque surface behind the window by default. Even if I stop filling white, whatever sits under the view is covered either by the surface's default format or by the window punched through for it. So two things need to change. The surface must carry alpha and sit above the window, which means calling setZOrderOnTop(true) and setting the holder format to PixelFormat.TRANSPARENT in init(). Each redraw must then clear to transparent with PorterDuff.Mode.CLEAR rather than paint a colour. Simply dropping the drawColor call would leave old pixels from earlier frames, and undone strokes would linger.

One trade-off comes with z-ordering on top: the board now draws over other views in the window, including any overlay controls. The layout of whichever screen hosts it probably needs a look. A test should lock a canvas, let the view draw, and check two things: pixels without strokes come back fully transparent, not white, and stroke pixels still carry their colour. I also need to update the class comment.